In the convert-to-local dialog code in CanvasListActivity, the two labels are held in locals called txtMessage1 and txtMessage2. These names say nothing about which view is which, so readers have to check the binding to know which label gets the info text and which gets the click handler. The locals should be named after the views they hold, and behavior should stay exactly the same.

Today the code takes b.actionLabel as a TextView and b.subtitleLabel as a BoschLabel. For the "workspace" entity type it puts the workspace info and convert texts on them. For every other type it puts the read-only project texts on them. It then attaches a DeviceActionClickListener with action 1 to the subtitle label. All of this sits inside a try whose catch only touches LogUtils.level. The numbered names hide that the second label is the clickable one. Naming the locals actionLabel and subtitleLabel, to match the binding fields, makes the role of each clear. I keep the locals rather than using b.actionLabel directly, so the explicit TextView and BoschLabel types stay visible and each line stays short.

This is a pure rename. The texts, the "workspace" branch check, the listener arguments and the try/catch do not change, and nothing outside the block refers to these locals. Other activities are getting similar name cleanups, so I don't need to coordinate anything here. A UI test, if one exists, should confirm that the labels still show the same strings for each type and that only the subtitle is clickable.